The doc comments on CatchupTimeOffsetFragment and its applyPicker helper only restate what the code plainly does: a picker stores the catch-up offset on OK and goes back. They add noise and can drift from the code. Drop them so the file stays lean, in line with the same cleanup elsewhere in the project.

Right now CatchupTimeOffsetFragment carries a class-level doc comment describing the hours a playlist's catch-up times shift by, picked and stored on OK. applyPicker carries another, "Stores the picked offset and goes back." Both only paraphrase the body: applyPicker puts the picker's first column's current value under OFFSET_KEY with settings().putInt and then calls popBackStack on the parent fragment manager. Nothing they say is hard to read off the code, and if the storage or navigation ever changes they become stale.

So I delete both comments and leave every line of code as it is. This matches the comment removals in the neighbouring files such as FavoriteToggleCoroutine, AssignTvgViewModel and PlaylistRepository. Where a comment explains something non-obvious, like the hours-plus-quarters arithmetic in TvGuideTimeOffsetFragment, it is shortened there rather than dropped, but nothing here is of that kind. Behaviour doesn't change, so no new test is needed. The existing build should still compile unchanged.